In the search results screen, loading shipments from the local database misbehaves. A fresh load can start from a stale page instead of the first page. Loading more with nothing left replaces the whole list with the empty-shipments message. A fresh load should always begin at page one. Load-more with no further results should just end quietly and keep the existing list.

loadLocalData queries OPDatabaseHandler.getShipmentList using the field currentPage, but for a REQUEST_GET it never resets that value. After paging through results, a new initial load probably asks for a later page and shows a partial or empty list. I want REQUEST_GET to set currentPage to 1 before the query. I am keeping this inside loadLocalData so every caller gets it. Chasing each call site would be easy to miss one.

When nothing comes back, the else branch returns for searchRecent but otherwise calls setEmptyShipmentLabel, even on REQUEST_LOAD_MORE. That wipes out rows the user already sees. For load-more I want to stop the refreshListView spinner with onLoadComplete, report setResultSize(0, currentPage) so the list knows paging is exhausted, and return before the label. The searchRecent early return stays first, unchanged. A test should check two things: a GET after several load-mores queries page 1, and an empty load-more keeps the list and never shows the empty label.